When the app shows the update notification dialog, tapping OK just closes it and nothing more happens. The user is left with no way to move the update forward from that dialog. Acknowledging the dialog should retry the update.

Right now BaseActivity builds updateDialog with an AlertDialog.Builder that sets the notification's title and description and then passes null as the positive button's listener. Pressing OK therefore only dismisses the dialog, and the update flow stops there. The view model probably already knows how to run the update, so the missing piece is a hook from the button back into it.

I'm going to give the positive button an anonymous DialogInterface.OnClickListener that calls baseActivityViewModel.retryUpdate(), which means adding the DialogInterface import. The dialog still dismisses on its own after the click, so I don't need any other dialog handling. I still need to check that retryUpdate exists on the view model and handles being called again while an update is already in flight or after the activity goes away. A test should check that pressing OK calls retryUpdate exactly once.